Tests that drive the app one after another leak into each other. Background network tasks started in one test can still be running when the next test begins, and a finishing screen is never paused. Its refresh timers keep firing into later tests. Each test run should end cleanly so that nothing from it reaches the next.

Right now AppDriver.close() pauses the top activity only when it is not finishing, then clears the opened list. That misses two things. An activity that is already finishing still gets skipped, yet its refresh timers may still be live. Also, nothing waits for work the activity has handed to AsyncTask. A request still in flight on the thread pool can complete after the next test has reset state, posting results or dialogs into the wrong run. New tests like Overview, Counters and Info log in and load data through these tasks, so this will show up as flaky assertions on dialogs and labels.

I'll wait first, using the existing waitFor, until the AsyncTask THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, reports no active threads. After that I pause the top activity whenever anything is opened, finishing or not. The cast depends on the platform executor actually being a ThreadPoolExecutor, which is probably true under Robolectric but needs a look. The active count ignores queued tasks that have not started yet, so I may need to account for those. Pausing a finishing activity should be harmless. The checks are that back-to-back tests pass reliably and that no dialog from one test shows up in the next.